The Koin module `unreferencedDefinitions` groups its definitions under comments like "start (session 6)", "account (session 6)" and "orders (session 6)". These labels describe when the work was done rather than which user journeys the definitions support, so a reader cannot tell what a block is for. There are also two trailing headings, "checkout" and "help", with nothing under them. Each group should be labelled by the journeys it serves, using the J-numbered journey list with short names, and the empty headings should go. Nothing about the registrations themselves should change.

Right now `unreferencedDefinitions` is sectioned by comments that say things like "start (session 6)", "launch (session 6)", "store (session 6)", "product (session 6)", "stories (session 6)", "cart (session 6)" and "orders (session 6)". The "session 6" suffix says nothing about what the definitions are for. Terms like "launch" or "store" are loose enough that someone looking for the address picker or the order-edit flow has to read the bindings to find it. At the end of the module, "checkout (session 6)" and "help (session 6)" sit above nothing at all, which suggests content that does not exist.

The project already thinks in terms of numbered user journeys. A few blocks already have descriptive notes, for example the marketplace store step through `PaymentScreenFactory` and `StoresUseCase`, and the story product set through `EvnoDorActivity`, and those map onto journeys. So I will relabel each section with the journey IDs plus a short parenthetical name. The start block becomes J1 and J5 (the start, the marketplace). The launch block, which holds `CatalogDefinitionW1`, the catalog cache and the `AddressViewModel`, becomes J1–J3 (deep links, city selection, onboarding). The account block becomes J4, J18 and J19. The store block becomes J6–J8 (store home, search). The product block becomes J9 and J10 (product detail, banners). The stories block becomes J11 and J21 (stories, product sets). The cart block becomes J12 and J13 (cart, checkout). The orders block, which holds the help-center repository and the order details bindings, becomes J15–J17 (order status, edit order, scoring).

I am relabelling in place rather than moving definitions into per-journey sub-modules. Splitting the module would change load order and would be real code churn for what is a readability fix. Duplicate or override semantics in Koin could also shift if things moved between modules. Keeping every registration exactly where it is means the resolved graph cannot change.

The empty "checkout" heading is covered by J13 in the cart block, so it can simply go. The empty "help" heading adds nothing either. The help-center binding already sits under the orders group, so deleting both trailing comments loses no information. I need to make sure no journey number is claimed by two sections, except J1, which really does span the start and launch blocks. Some numbers, such as J14 and J20, are not used here. That is probably fine because those journeys may be covered by other modules, but I should check the other relabelled files rather than assume it.

Other files in this effort are being relabelled the same way, so the J numbers and short names must match across them. Otherwise a grep for a journey ID gives a partial picture. The journey list itself, wherever it is documented, is the reference I should check each label against. Sections I am not touching, such as the campaigns DAO block, keep whatever comments they have.

Since only comments change, there is no behaviour for a unit test to pin down. The existing Koin `checkModules`-style verification, if the project has one, should still pass unchanged and confirms that no definition was disturbed. A quick review should also check that every journey-labelled comment in the module follows the same "Jn (name)" pattern, and that no "session" labels remain.